The SIM card-detect queries in the engineer shell can report stale results. When the modem's reply does not arrive within the wait, the command prints whatever hot-swap status an earlier query left behind, so a removed card can still appear present. Each query should report only the reply to that request, or zero when no reply came in time.

Right now both the multi-SIM path and the "--query_single_sim_card_detect" path call radioManager.getSimHotswapStatus with a message for EVENT_SIM_DETECT_CHECK. The main-looper handler writes the reply's first byte into mHotswapStatus, and the shell thread sleeps 500 ms before reading the field. Nothing resets the field between calls, so a late or missing reply leaves the previous value in place, and the existing comment says as much. There is a second problem. The field is written on the main looper and read on the command thread with no synchronization, so the reader may not see the handler's write.

The smallest fix is to set mHotswapStatus to 0 right before each request and to make the field volatile so the cross-thread write is seen. A latch or a blocking wait on the reply would be more exact, but the fixed sleep is the pattern both paths already use. Changing it would mean reworking how the handler signals the reply, which is more than this needs. One edge case stays open. A reply to an earlier request that arrives late, after the reset, can still overwrite the new value, which narrows the stale window without closing it. The comment should describe the reset. A test should check that a second query with no reply prints 0 and not the earlier value.